Fetching colours and drawables from resources goes through several different helpers: a ContextColors class imported from three different packages (content, compat, colors), plus an unclearly named q1.i_2 helper in a few adapters. The login buttons, reader, countdown, challenge, home and book-details screens should all use the standard AndroidX way of resolving these resources, so there is one consistent, well-understood code path to maintain.

BelladorLoginButton picks a background drawable per provider id (0 Facebook, 1 Twitter, 2 Google Plus, 3 Huawei) by calling ContextColors.getDrawable from the content package. Elsewhere the same job is done by ContextColors from compat or colors, or by q1.i_2.getDrawable in HomeAdapter and DetailsAdapter. They all take a Context and a resource id and return a Drawable or colour int. Having several near-identical wrappers spread across packages is the real problem. Nothing suggests they behave differently, though I still need to check each one before relying on that.

I'm replacing every call with androidx.core.content.ContextCompat.getDrawable or getColor and swapping the imports. I'm not picking one of the existing ContextColors classes as the single survivor, because ContextCompat is already a dependency (DrawableCompat is imported next to it) and it is the documented API. The arguments stay identical, so the login button still sets the same shape drawable, text and icon for each id. One edge case: ContextCompat.getDrawable is nullable. ReaderAdapter passes its result straight to DrawableCompat.setTint, so I'll check that action_copy_text always resolves. CountDownView calls getColor from a field initialiser, which is still fine because getContext is set by then. Files not covered here still need a search for leftover ContextColors or q1.i_2 imports. A quick UI check should confirm that each provider id still gets its own background.